ParkingPlannerActivity and SaveMyCarManualActivity are near-identical copies. Each sets up the same layout and toolbar, adds its fragment with the intent extras as arguments, and forwards location updates to that fragment on the UI thread. Any fix to one screen has to be made by hand in the other, and the two can drift apart unnoticed. I want that shared hosting behaviour to live in one place. Each activity should only say which fragment it hosts and how a location update reaches it. Users should see no change in behaviour.

Today both activities extend BaseLocationAwareActivity and repeat the same onCreate. It inflates activity_save_my_car, installs the toolbar with home-as-up on and the title hidden, and, only when savedInstanceState is null, creates the fragment, sets the intent extras as its arguments, and adds it to R.id.container tagged with the class's simple name. Their onUpdateLocation overrides are also the same: they call super, then on the UI thread look the fragment up by that tag and call its onUpdateLocation if the type matches. The only real difference is the fragment class.

I'll move this into a package-private generic abstract base parameterised by the fragment type. It holds the Class object, which is used both to create the fragment and as the tag key. Subclasses pass their fragment class to the base constructor and implement a typed abstract hook that receives the already-cast fragment plus the coordinate. I'm not using one shared interface on the fragments because that would mean changing the fragment classes. The typed hook keeps that out of scope. Instantiation goes through Class.newInstance, so each fragment needs an accessible no-arg constructor. It probably has one, since both are currently created with new and no arguments. If reflection fails, I throw IllegalStateException.

Edge cases stay the same. On recreation no second fragment is added. A missing or wrong-type fragment is skipped through isInstance. A test should check that each activity hosts the right fragment under its simple-name tag with the extras as arguments, and that a location update reaches it.